The serial service's frame handling is hard to read because its names say nothing about what they hold. The standard acknowledgement frame is called `send`, and the expected gamma frame length is `msetGammaSize`. Locals are named `bb`, `cc`, `B2`, `gred`, `blud`, `BM1`, and `mac3`, and `mac3` actually holds a serial number. One MAC byte is named `sn1`.

Anyone maintaining the command parser has to decode these names before making a change. I want the names to describe their contents, with no change in behaviour, no change in bytes on the wire, and no change in log output.

The service parses two kinds of incoming data. The first is short command frames that start with 0xAA, followed by a length byte. The second is gamma frames that start with 0xAA 0xFE, followed by a two-byte length. The first path slices out a frame and passes it to `handlerCmdData`. That method reads the command byte at `data[2]`, sends a fixed five-byte reply through `mSerialPortManager.sendBytes(send)` for command 0x10 and, once the factory serial port property is set, for every command except 0x99, and dispatches on a switch. The same `send` array is also sent from the handler for messages 2001 and the gamma-copy case. So `send` is really the acknowledgement frame, and its current name reads like a verb.

Most of the other names are similar leftovers. `msetGammaSize` stores the declared length of the gamma frame currently being assembled: it is set from bytes j+2 and j+3 and reset to zero on every abort path. `bb` is the frame head byte in both parsers, `cc` is the gamma type byte compared against 0xFE, and `B2` is the command byte. In the colour-temperature branch, `gred` and `blud` are misspellings of green and blue. In the MAC assignment case, the first byte is named `sn1` while its siblings are `mc2` through `mc6`. In the SN query, `mac3` holds the serial number and `BM2` is the SN reply frame. I plan to rename these to `ack`, `gammaFrameSize`, `head`, `type`, `cmd`, `green`, `blue`, `mc1`, `serialNo`, `snReply`, `macReply`, and `bluetoothState`. I will also give the 0xDB local-ID reply pieces names that say header, MAC bytes, and CRC32.

I am deliberately doing a pure rename rather than touching the structure. The code hints at several other cleanups. There is a duplicated 0x10 handling before and inside the switch. The Bluetooth branch calls `isEnabled()` redundantly. The signed-to-unsigned colour conversion could become a helper. Each of these would change behaviour or control flow somewhat, and mixing them in would make the rename harder to verify. I would rather keep this change mechanical so that anyone reviewing it can confirm that every identifier maps one-to-one.

Log strings are an edge case. Some messages embed the old names as literal text, such as "msetGammaSize:" in the gamma logs and "gred:" / "blud:" in the colour log. Anyone grepping captured logs would depend on those literals, so I will change only the variable references and leave the string text exactly as it is. The `type` name for the second gamma byte is only a local, so it doesn't conflict with anything. `cmd` must keep its `int` type, because the switch compares against `(byte)` constants as well as plain ints. The existing sign-extension behaviour comes from `int cmd = data[2]`, so I won't touch that either.

All of these names are private fields or locals inside this one class, so nothing outside it should need to change. A quick search of the project for `send` and `msetGammaSize` references is still worth doing, in case reflection or a subclass uses them. I also have to catch every occurrence of `msetGammaSize`, including the one in `handlerGammaData`, where it is reset before decompression. Missing that one would just break the build, so the compiler will guard it.

For testing, the point to pin down is byte-for-byte equivalence. The tests should feed a known command frame (for example, 0x10 with data[3] = 1) and check that the acknowledgement bytes written equal AB 05 0A DF 4E. They should also feed a full gamma frame and check that `handlerGammaData` receives the same slice and the buffer clears. For the 0xBE and 0xDB queries, they should check that the reply frames, CRCs included, match what the current build emits for a fixed MAC and SN.